Per-user state leaks between sessions. After exiting from the options menu and starting again, the app should go straight to the main screen showing the signed-in user's files. Their offline copies and their own settings, such as Wi-Fi-only transfer turned off, should still be there. Instead, those settings can come back from the wrong place.

Switching accounts has the same problem. After signing out and signing in as another account, and then back again, each account must see only its own files and settings, never the previous account's.

At the start of a process, the Application's onCreate calls BaseConfig.resetDirs(userName) when a user is remembered, so the folders move under that user. LoginActivity does the same with the typed account just before calling login. The per-user settings held by ConfigUtil are a cached singleton, though. In the Application's case they have already been read before resetDirs runs. They were probably read from the default folder, or from whichever account's folder was current. Anything later that asks ConfigUtil.getInstance() then gets the stale copy. A setting saved under the user's folder, like the Wi-Fi-only checkbox, appears reset after a restart. After a sign-out and sign-in, the settings in memory are probably the previous account's.

The cure is to drop the cached user config right after every resetDirs, so the next getInstance reads from the now-current user folder. ConfigUtil already has clearUserConfigInfo. I want to call it in both places that move the folders: in the Application after the userName check, and in LoginActivity right after resetDirs(account).

There are other options. I could reorder startup so nothing touches ConfigUtil before resetDirs, but that is fragile: any new early caller would break it silently. I could make ConfigUtil re-read on every access, but that changes the cost of every call. Tying the invalidation to the moment the folder changes covers both current entry points and stays local. In the Application, the clear runs even when userName is null. That is harmless, since the next read just comes from the default folder again.

The main job here is the tests. The first one needs to mimic a real exit and a new process, not only a new activity. The scenario runs like this:
- Sign in as alice and make an offline copy of notes.txt through a long-click and the bottom bar's download button, then wait for the download-success bar.
- Turn off Wi-Fi only in the settings.
- Exit through the options menu and confirm the dialog.
- Destroy the service, as the system would, and drop it.
- Reset the static state with AppTestSupport.releaseState, put the folders back to "default" as freshly loaded classes would have them, and run the Application's onCreate again.

Launching MainActivity must then list notes.txt on My Disk. The copy under CACHE_DIR/Personal must still hold its five bytes, and the Wi-Fi checkbox must still be unchecked. That last assertion is the one that pins the stale-config bug.

The second test loops through alice, bob and alice again, starting from one login screen. Each time it signs in, waits until My Disk lists exactly that account's file, and signs out from the settings, following back to the login screen. Coming back to alice checks that switching works in both directions, not just once. Since both tests sign in the same way, I'll factor that into a helper that fills in account and password, taps login, waits for the login screen to finish, follows to the main screen and waits for the expected file list.

One more thing has to change. Now that a test deliberately keeps files and settings on disk across a simulated restart, the app's folder outlives the test. The teardown should delete BaseConfig.APP_ROOT_DIR recursively, using FileUtil.deleteDirRecursive, so every test starts with nothing kept. Otherwise one test's leftover settings or copies could make another pass or fail for the wrong reason.